The mall classify screen calls its tab strip, section list, list adapters and base activity through short, unclear method names such as c, b, r, q, W, y, L1, H1, P1 and D1. These do not match the public APIs of TabLayout, RecyclerView, LinearLayoutManager or the quick adapter, and the base-activity hooks do not match what the other screens use. The screen should build against the real libraries and the shared base activity, and read clearly. Tapping a tab should still scroll to its section, scrolling should still select the matching tab, and loaded data should still fill both lists.

Today the activity wires a TabLayout to a RecyclerView of classify sections through calls I can't match to any library method. tabLayout.c attaches a listener whose callbacks are named b, a and c. recyclerView.r adds a scroll listener. manager.q reads a position. tabLayout.W(tabLayout.y(position), true) selects a tab. In smoothMoveToPosition, q0, L1 and H1 do the visible-range work. The adapters receive data through P1, new tabs come from tabLayout.C and are added with d, and the list jumps with D1. From how they are used, these names probably correspond to addOnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, addOnScrollListener, findFirstVisibleItemPosition, selectTab, getTabAt, getChildLayoutPosition, smoothScrollToPosition, smoothScrollBy, setNewData, newTab, addTab and scrollToPosition. I still need to check each against the library versions the project uses before relying on that.

The listener callbacks matter most. If b, a and c are not the real override names, the @Override annotations fail, or the methods are simply never called. I'll map them by what their bodies do. The one that logs and starts a move is onTabSelected. The empty one is onTabReselected. The one that calls setSelect(false) on the ClassifyTab is onTabUnselected.

Two other mismatches are easy to miss. The drag check compares against RecyclerView.SCROLL_STATE_TOUCH_SCROLL. That is the AbsListView constant name, and RecyclerView calls the finger-drag state SCROLL_STATE_DRAGGING. The second is in onCreate and the response hook. This class calls initActivity and overrides onEvent. The neighbouring screens that I'm updating at the same time call initWindow and override onDone, with onError for failures. So the hook here should be onDone, with a matching super.onDone. If the name doesn't match the base class, HotClassifyListResp and ClassifyListResp results would never reach hotAdapter and secondAdapter. I'll confirm both names against SuperActivity itself.

I'm keeping this a pure rename. The tabSelectInProgress handshake, the pendingScroll second pass on idle, the three position branches in smoothMoveToPosition, and the INVISIBLE, 100 ms, 1 ms, VISIBLE sequence all stay exactly as they are. Wrapping the library calls in helpers or restructuring the sync would mix a behaviour change into what should be a mechanical fix, and it would make this file inconsistent with the other screens being fixed the same way. The only text that needs editing is the comment that mentions D1, which should name scrollToPosition so it still matches the code.

The edge cases are the ones the current logic already has. findFirstVisibleItemPosition can return -1 on an empty list, and the idle branch then passes getTabAt's result straight into selectTab and the position into ClassifyTab.updateTabSelection. I'll note this as something to look at separately rather than change it here. onDone still indexes t[0] without a length check, the same as onEvent did. Tab index still equals adapter position because tabs are added in the order of resp.data.

A test should pin down the observable behaviour. Delivering a ClassifyListResp should produce one tab per item and a visible list positioned at 0. Delivering a HotClassifyListResp should fill hotAdapter. Tapping a tab should scroll its section to the top, including a target below the screen that needs the second pass. After a tap, the idle callback should not reselect a tab. Once the user drags, tabSelectInProgress should clear, and the next idle state should select the tab at the first visible position.